MediaPlaybackController has small readability problems. Wherever it picks the bound music service, it puts an explicit cast to Object on htcMusicService or stdMusicService before assigning to an Object variable. The cast does nothing. Separately, the speakerphone/in-call polling code lowers the thread priority with a bare literal 19, and a reader has to know that this means "lowest". I want these spots cleaned up so the intent reads directly from the code, with no change in behavior.

The same pattern appears in four places in the controller. It declares an Object oMsc, sets it to htcMusicService when boundServiceIndex is 0, sets it to stdMusicService when the index is greater than 0, and otherwise leaves it null. Each assignment has an explicit (Object) cast. Any reference type widens to Object on its own, so the cast adds noise and changes nothing about the value or the later null checks. I'll drop the cast at all four sites. I won't fold the duplicated selection into a helper here, because that is a larger structural change than this cleanup needs.

In the polling routine, the code saves the current priority from getThreadPriority(myTid()) and then calls setThreadPriority(19). The comment says it runs at the lowest priority while polling and restores the original afterwards. The literal 19 is what the platform defines as android.os.Process.THREAD_PRIORITY_LOWEST. Using that named constant makes the line match the comment and removes the magic number. The value passed is the same, so scheduling behavior does not change. The restore of the saved priority after the loop stays as it is. The polling limits described in the comments also stay as they are.

Since nothing here changes runtime values, no new test is strictly needed. The existing behavior worth keeping under test covers three cases: the HTC service is chosen at index 0, the standard service at a positive index, and null at -1. The thread priority should also be restored after polling. The code still needs to compile cleanly against the same API level, which it should, because the constant has long been available.